The task classes that call the payment service carry leftover noise: redundant local copies of fields, explicit no-argument super() calls in the inner result classes, fully qualified model class names where a simple name works, temporary error variables and trailing returns. This makes them harder to read and keep consistent. The code should be tidied so each task reads cleanly, with no change in what requests are sent or what listeners receive.

In GetTransactionTask the execute path copies transactionId into a local id just to build the URL. It names com.belvivio.android.api.Transaction in full and ends the else branch with a bare return that does nothing. The Failure, NoResult and Success constructors each start with super(), which the compiler inserts anyway. The no-result branch builds a PMError in a temporary only to pass it straight to onGetTransactionFailed. I'll inline the id, write Transaction.class and drop the return and the super() calls. I'll also build the PMError inline with the same type INTERNAL and text "Internal error #12". The simple Transaction name has to resolve to the same class. That probably holds because the task sits in that package or imports it, but it still needs a look so no other Transaction type gets picked up.

The same patterns show up in TransactionsTask, SavePaymentTask, CreateTransactionTask, PreauthorizationTask and GenerateTokenTask, so I'll clean those up together and keep their error codes and request parameters as they are. Nothing in behaviour should change. The tests that already exist should still pass. A check that a null result still reports INTERNAL with the same message to the listener covers the one path I'm reshaping.